The US direct credit anti-embarrassment toggle helper no longer lines up with the funding source details state model, so the module won't build. The helper should update the toggle's loading and idle states through the model's current field and parameter names.

Today the helper sets state on the `Loaded.CreditUsAvailability.Available` copy of `usDirectCredit` in two places. It writes `Loading` before the request and `Idle` after it. Both writes go through a `toggleAvailability` field and pass `enabled =` to the `Loaded.ToggleAvailability.Available` states. The UI state and event types are being renamed across the feature, for example `imageUrl`, `name` and `messageRes`. The anti-embarrassment toggle is probably now held in an `antiEmbarrassment` field whose states take `isEnabled`. So I'll point both writes at `antiEmbarrassment` with `isEnabled = enabled`. The unsafe cast and the overall flow stay as they are.

This helper is an extension on `FundingSourceDetailsViewModel`. It probably depends on members like `updateDirectCreditBackupCardStatus` and `fundingSourceId`, so those have to move from private to internal in the view model. Any other sites that still read `toggleAvailability` need a look as well. A test should check that toggling sets `Loading(isEnabled)` on `antiEmbarrassment` first and `Idle(isEnabled)` after the call.